SimpleData loads any asset XML file into a string array, but its loader is named as if it only handled province data. Its parameter name is misspelled and its locals have unclear names. The code should read accurately, with no change in behaviour.

SimpleData's constructor calls initProvinceDatas(mFileName). That method opens the named asset in try-with-resources and wraps the stream in an InputSource called is2. It builds a SAXParser through a declaration followed by a separate assignment, parses with MySaxHandler and fills mSimpleDatas from getStringList(). Nothing in it is specific to provinces. The parameter is spelled filenName, and is2 sits confusingly next to is. I rename the method to initDatas and the parameter to fileName. I rename is2 to inputSource and fold the SAXParser declaration into its initialization.

The method is public, so any other callers of initProvinceDatas would break. I need to search the project for them rather than leave a deprecated alias. The parsing logic, stream closing and array filling stay exactly as they are. A test should confirm that a SimpleData built on a sample asset still returns the same items from getDatas().